Test method names and the class Javadoc in ProductIntroductionHostActivityTest, like many other tests in the suite, carry trailing codes such as _J32 and _J33. Nothing in the code explains these codes. They make the names noisier, and behaviour-only names would read more clearly in test reports.

Right now ProductIntroductionHostActivityTest names its tests businessLinkAndProductPage_J32 and productPager_J33. The class comment repeats the codes in parentheses after each scenario. The names already describe the behaviour well, so the suffixes add nothing a reader can use. They also tie the tests to a numbering scheme that has to be kept in sync by hand. The same pattern appears across the suite, in tests like forcedLogoutOfAnInvalidAccount_J12, whoPushed_J23 and companyBoard_J42, so this cleanup is one piece of a suite-wide rename.

I'm dropping the suffix and the parenthetical codes rather than moving them into an annotation or comment, because nothing needs them at runtime. JUnit finds tests by @Test, so renaming changes no behaviour. Test bodies stay the same. I should still search for any reference to the old names, such as a runner filter or build config, and check that no two tests in one class end up with the same name once the suffix is gone.